The order-detail authentication block still depends on the old navigation and statistics helpers: it imports MovieRouter from the navigation package and resolves the order-detail cid through StatisticsUtils.getString. The rest of the order-detail views are moving to the router in the route package and to MovieStatistics for labels. This block has to move with them so the module builds against one routing and statistics surface. Its behaviour should not change: the view and click events keep their bid strings, and tapping the guide button still opens the notify jump link.

Right now MovieOrderDetailAuthenticationBlock logs a "view" event when it binds. The bid is "b_movie_w9q8ve4g_mv", and the cid comes from StatisticsUtils.getString over R.string.movie_order_detail_cid. On click, when notifyInfo.jumpLink is non-empty, it builds an intent with MovieRouter.buildIntent from the navigation package. It builds that intent from the application context and starts it from the view's context. It then calls trackClick, which logs "b_movie_w9q8ve4g_mc" through the same cid lookup.

The sibling order-info blocks (Normal, MigrateSource, MigrateTarget) are switching their MovieRouter import to the route package. They are also replacing StatisticsUtils calls with MovieStatistics.logView and MovieStatistics.getLabel. This block uses the same two helpers, so it has to follow, or it stays tied to packages the others are leaving. The cid lookup maps directly onto MovieStatistics.getLabel with the same context and resource id. The route-package MovieRouter apparently has no buildIntent of the same shape. For turning a jump link into an intent, webPageIntent2 looks like the match. I still need to confirm it accepts arbitrary jumpLink values the way buildIntent did, and not only web URLs. Otherwise non-http schemes could stop resolving.

I'm keeping the structure as it is. The intent is still built from getApplicationContext() and started from getContext(). trackClick still runs only after startActivity returns, as the existing comment says. The PatchProxy dispatch in trackClick stays untouched, and so do its hash strings. The other route to the same result would be a local adapter that keeps the old method names. That would only hide the migration, while the sibling blocks call the new helpers directly. The empty-jumpLink guard stays, so there is still no navigation when no link is present.

What else: I should grep for any remaining imports from navigation.MovieRouter or statistics.StatisticsUtils in the tradebase order-detail package. A test should check three things. The view event fires on bind with the order-detail cid label and the "_mv" bid. Clicking with a non-empty jumpLink starts an activity whose intent carries that link and then logs the "_mc" bid. An empty jumpLink starts nothing from that branch.